The topic import service keeps both question banks in variables named betaListJson and betaBeans. The names say nothing about the main or the new topic data, so readers have to trace the asset file names to know what is being parsed and saved. The variables should be named after what they hold, with import behaviour left exactly as it is.

In ImportTopicService, the main import clears TopicBean rows, reads "topic.json" from assets, parses it into a list of TopicBean and saves it with LitePal.saveAll. On success it sets the "jiakaoDb" flag. addNewDb follows the same steps for "newtopic.json" and NewTopicBean, except that it clears no rows first, and sets "newjiakaoDb". Both paths reuse the names betaListJson and betaBeans even though nothing here is a beta. Those names are probably left over from copied code. Because the two blocks look almost the same, it is easy to mix them up.

I'm renaming them to topicJson/topics in the main path and newTopicJson/newTopics in addNewDb, so the two kinds of data can be told apart at a glance. I'm keeping the separate JSON and list variables rather than inlining the read into the parse. Keeping them keeps the calls readable. The asset names, charset, bean classes, preference keys, log call and the deleteAll before saving all stay the same. The utility classes that change alongside (FileCacheUtil, HnPrefUtils) only inline temporaries, so no call signatures change. No new test is needed, since behaviour is unchanged. An existing import check, if any, should still show both flags set and the rows saved after a run.